The application manager servlet reports failures with bare numeric status codes: 4 when the Request, Action or SessionID argument is missing or the action is unsupported, and 1000 for any internal failure. Readers have to guess what these numbers mean, and the meaning is repeated by hand at each throw site, so a typo or drift would go unnoticed. I want these errors to use the project's shared, named status definitions. Clients must see exactly the same codes and messages as today. The same cleanup is under way in the admin and session code.

In `doPost` and `getAvailableApplications`, every `ServerException` is built with a literal code. A missing `Request` attribute table, a missing `Action`, an action other than `GetAvailableApps`, and a missing `SessionID` all throw with 4. The catch-all in `doPost`, the empty-result path that defaults the message to "Unable to Get Available Applications", and the catch-all in `getAvailableApplications` all use 1000. The only thing that explains 4 is a comment near the first check. Nothing explains 1000. The class already implements `FrameworkConstants`, so named constants can be used without a prefix. The admin implementation is getting the same treatment for its 5xx codes and its log levels.

I will use `STATUS_INVALIDREQUEST` in place of 4 and `INTERNAL_ERROR` in place of 1000. I could add private constants local to this class, but that would keep the numbers duplicated across servlets. The codes form a contract with clients, so they belong in the shared interface. Before I rely on the two names, I need to check that they resolve through `FrameworkConstants`, or whatever it extends, and that their values are exactly 4 and 1000. A different value would quietly change what clients receive. I also need to confirm that no other constant in the inherited hierarchy shadows either name. The existing comment about status 4 can stay. The message texts and the control flow do not change. The catch of `ServerException`, which passes the original exception through, also stays as it is, so codes raised deeper, for example by session validation, are not remapped.

A test should pin the observable behaviour. A request without `Request`, one without `Action`, one with an unknown action, and one without `SessionID` should each return status 4 with their existing messages. An unexpected exception inside `doPost` or `getAvailableApplications` should return 1000. Other servlets that still use literal 4 or 1000 probably need the same cleanup later.